Several activities still cast the result of every findViewById call to the view type, even though the lookup can now infer the type from the assignment. The casts add noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In safarhayemanActivity's onCreate, the saatTxt and kilometrTxt TextViews and the RecyclerView are fetched with explicit casts. That is the old pattern from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared target. The casts are redundant, and the IDE flags them. I am dropping them here and doing the same in StartActivity, FinallActivity and SettingActivity, so the whole project reads consistently. I am not rewriting these screens with a binding library, because that would be a much larger change for a cleanup.

One case needs care: a call site that passes the result straight to a method. SettingActivity's bind takes a CheckBox parameter, so inference still works there. Runtime behaviour does not change, since the unchecked cast fails at the same point either way. No test is needed beyond making sure the project compiles without the casts.